The "我要问政" button on the politics Q&A page has no check that its label is readable against the theme-coloured button it sits on. Low contrast would make the main call to action hard to read. It should be pinned to the usual 4.5:1 text contrast, matching similar checks elsewhere.

The PoliticsQaTest already finds the "我要问政" view and checks that it shows in full above the main magic indicator. It says nothing about whether its word can be read. The colour comes from the theme. The word is a TextView, but the coloured shape is on its parent, so the check has to read the background from add.getParent(). It should read it as a GradientDrawable's colour state list, taking the default colour, and compare that with getCurrentTextColor(). ColorUtils.calculateContrast gives the ratio, and 4.5 is the normal-text threshold. The same kind of check is going into CityPostsTest for the 发布 button and the state tag.

I write the assertion with fully qualified names so I don't have to touch the imports. The casts assume the parent's background really is a GradientDrawable and the view is a TextView. If the layout changes that, the test fails loudly, which is acceptable. The contrast fix itself, if one is needed, probably belongs in the theme colours or the text colour. That still needs a look.